Across the codebase, there are explicit casts that don't do anything, such as casting the result of findViewById to View or casting an already-String value to String. They add noise and trigger lint warnings. Remove the redundant casts so the code reads cleanly, without changing behavior.

In the RepairOrderAdapter view holder, lineCancel and lineProgressed are assigned from v.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast is redundant. The neighbouring casts to TextView or LinearLayout narrow the type and have to stay. The same redundant-cast pattern appears elsewhere: findViewById results cast to View, getResources() cast to Resources, getIntExtra cast to int, toString() cast to String, getJSONArray cast to JSONArray, and inflate cast to View. So this is one sweep across files, not a single edit.

I only drop casts where the declared type of the expression already matches or widens to the target. I leave the narrowing casts alone. A blanket switch to a generic findViewById would depend on the compile SDK and would go beyond a pure cleanup. The runtime behaviour is identical. The check is that everything compiles and the redundant-cast warnings go away. No behavioural test is needed beyond the views still binding as before.